The app still talks to its backend over plain HTTP. Registration, verification, profile edits, messaging, delivery and typing notices, last-seen, group and block calls, bulk SMS, code requests and profile-image fetches all go to unencrypted http:// endpoints. Every backend call should move to HTTPS on the same hosts and paths, with no change to parameters or responses. This matters because the traffic carries phone numbers, registration IDs, verification codes and message content, and recent Android releases restrict cleartext traffic by default. Nothing else about how the requests behave should change.

Right now every method in AHttpRequest builds its request with a hard-coded URL that starts with http://. Most calls go through HttpRequest.postData with a list of BasicNameValuePair entries: userregister, version, updateregID, veryfiedcode, delete_profile, edit_profile, message, message_group, message_delivery, message_writing, last_seen_get, join_unjoin_group_2, last_seen_set, setlastseenonoff, setvisible, grouplist, block_user, block_control_user and get_code. Two calls work differently. The profile-image refresh in editProfile passes a circle.php prefix into fetchImages.execute. The send_all_friend call builds an OkHttp Request whose URL has Uri.encode'd query parameters appended to it.

The cause is simple: each scheme is a literal string, so nothing in the app ever asks for TLS. The fix is to change the scheme on each of those literals to https:// and leave the host, path and query handling exactly as they are. The server-side scripts and their parameter names stay the same. Only the transport changes.

The repetition makes it tempting to pull the base address into one shared constant and build paths from it. I'm not doing that here. The same pattern repeats across many other classes, and those classes point at several different hosts. Consolidating them would mean deciding on one base per host and touching many call sites in ways that go beyond switching the scheme. A scheme-only edit is easy to review line by line, and it can't accidentally change a path. A later cleanup can add a shared base if someone wants one.

A few cases need care. The fetchImages prefix ends in "?imagesrc=" and the image name is appended later. I only change the scheme, so that concatenation keeps working. In send_all_friend the query values are still passed through Uri.encode, and OkHttp accepts https URLs without any extra setup. I'm less sure about HttpRequest.postData. Its internals still need a look. If it relies on a client with a custom scheme registry or some other setup tied to http, an https URL could fail there even though the strings are correct. Every call site also catches Exception and either prints the stack trace or ignores it, so a TLS handshake failure would show up as a silently missing response rather than a crash. The backend hosts must serve a certificate the device trusts, or these calls will quietly stop working.

Other places have to change together with this file. ChatlistActivity and ContactUpdateServices pass circle.php prefixes to fetchImages, DeliveryService posts delivery receipts, and ChatService fetches new contacts' images. The group-profile screen loads images and posts edit_group_profile, and SelectGroupUserList calls join_unjoin_group and create_group. ChatBroadcastActivity loads profile images, builds image URLs inside the HTML it generates, and posts uploads. All of these should get the same scheme switch. I'll also search the rest of the project for any remaining "http://" literals that point at the backend, so mixed schemes don't linger.

A test should check that every request URL built here starts with https://, and that the path and parameters match what was sent before. The cases that don't go through postData need their own checks: the send_all_friend URL with its encoded query string, and the fetchImages prefix joined with an image name. On a device or emulator I'd confirm that registration, sending a message, fetching last-seen and downloading a profile image still succeed over HTTPS with no cleartext fallback. A project-wide search for leftover http:// backend URLs should come back empty.